The long-press test on live score rows in the hot and jingcai pages is flaky. The press sometimes never lands because each fragment's first poll redraws its rows, and a press on a row that was just redrawn is lost. The test should pass reliably.

The test launches SoccerActivity and opens the HotLiveScoresFragment page. It waits with until for the tomorrow rows to show, then calls LiveUi.longPress straight away on the live_score_lin view of the 尤文图斯 row. After that it asserts that the popup is showing and that no activity was started. The JcLiveScoresFragment part of the test does the same, but dismisses the popup after its wait and before the press. The catch is that the rows can appear before the fragment's first poll has run. That poll draws the rows again, so the view I press may be replaced and the press gets lost.

I can't easily wait on the poll itself from here, so I'll add a LiveUi.settle(6000) before each long press. That lets the first poll finish before I look up the row. The row is found after settling, so the press goes to the view that is actually on screen. I'm assuming 6000 covers the poll interval. That needs a check against the fragments' polling delay.